When the barcode planner response parses to an empty list, or to no list at all, MealResultSubscriber crashes instead of quietly ignoring the result. It already returns early when the first item is null. Empty or missing results should end handling the same way and not bring down the app.

Right now MealResultSubscriber parses the first response with gson.fromJson into plannerBarcodModelClassNewList. It then guards only with get(0) == null. If the list is empty, get(0) throws an IndexOutOfBoundsException. If gson returns null, which it probably can for empty or null JSON input, the check throws a NullPointerException. The comment above the check even admits that an empty list throws. So the guard catches one of three bad shapes and crashes on the other two.

I'll widen the condition to short-circuit on null, then isEmpty(), then a null first element, all ending in the existing return. I'll also rewrite the comment to say this. I could wrap the block in a try/catch, but that would hide real parse errors. A plain check matches the early return already in place. A test should feed a null result, an empty array, and an array whose first element is null, and expect each to return without throwing. A normal non-empty list should still go on past the guard.